Several test classes each post the login page's form by hand to get a session cookie: the admin in the workflow tests' setup, a freshly registered user in a later workflow test, and logins in the account and transfer tests. The copies differ slightly, and some read the cookie without checking whether the login worked. I want one shared way to log in through the form, used by all of them.

In WorkflowJobsTest the setup opens a connection through the local open("", null) helper, writes the LOGIN_REQUEST/LOGIN form body with the admin credentials, reads the response code and cuts the Set-Cookie header at the first semicolon. The registration test repeats this for the new user with password pw1. AccountJobsTest.login does the same work more carefully: it turns off redirect following and returns the cookie only on a 302, otherwise null. TransferJobsTest has yet another copy. When a login is refused, the workflow copies probably fail on a null Set-Cookie header with a NullPointerException rather than a clear result, and every change to the form fields would have to be made in four places.

I'll put one static login(url, login, pwd) in HttpServerTest, since that class already supplies the server and its url, and base it on AccountJobsTest's version because it already handles refusal. AccountJobsTest.login then just delegates. WorkflowJobsTest calls it with base for admin and for the registered user. TransferJobsTest calls it with its own web address, and its download loop must then declare its own HttpURLConnection, because the shared connection variable goes away. Whether the HttpURLConnection import in WorkflowJobsTest is still used needs a look. The existing tests are the check: the admin and the registered user both still get a cookie, and a refused login now gives null.